The map screen still works with the old app.model.Brewery type. Meanwhile the DAOs, the search view model and RatingWrapper are all being moved onto a single brewery model, app.model.Brewery2. Until the map fragment uses that same type, breweries coming from search or the paged lists cannot be handed to it. The map should accept and show the unified brewery type everywhere.

MapFragment imports app.model.Brewery. It uses that type in onBreweryItemsChanged, addBreweryMarkers, onSearchFragmentClicked and showBreweryDialog. Elsewhere the project is moving to app.model.Brewery2. BreweryDao now returns DataSource.Factory<Int, Brewery2>, the search history DAO pages Brewery2, BrewerySearchViewModel.history is a LiveData<PagedList<Brewery2>>, and RatingWrapper.brewery is Brewery2?. Once those change, the search callback and the marker lists would carry Brewery2 while this fragment still expects Brewery. That mismatch probably stops the build. It would also force a conversion layer I don't want. So I'm switching the import and the four signatures to Brewery2 instead of writing adapters between the two models.

The bodies only read brewery.location, location.latLng, and whatever the dialog uses. That only holds if Brewery2 has the same location shape and latLng accessor, which I still need to confirm. onSearchFragmentClicked is an override, so the interface it belongs to, and every caller of onBreweryItemsChanged and addBreweryMarkers, has to move to Brewery2 at the same time. The null-skipping behaviour through ?.let stays the same. A test should check that markers are added only for breweries that have a location, and that selecting a search result moves the camera to that brewery's latLng.